On the feedback screen, tapping a topic card chooses it and tapping it again unchooses it. The test checks only the text of the email that goes out, so a card could look the same chosen or not and the test would still pass. The user has to be able to tell at a glance which topics are chosen. The test should catch a chosen card that looks the same as an unchosen one.

Right now the FeedbackScreen test taps cards 2, 5 and 7, taps card 7 a second time to unchoose it, then submits text and checks the chooser intent and the mail inside it. That covers what gets sent. It says nothing about what the user sees, and the point of the cards is that the choice shows. Other tests in this round have the same gap. There I am replacing measures at hand-picked sizes with checks that a view is really shown and laid out. So here I want a check of the visible state too, not only of the outcome.

I'll add a small helper that finds the CardView by id and reads its card background colour list. It resolves that list against the card's current drawable state, with 0 as the default, which gives the colour the card really shows. A colour set in code or through a state list both end up in getCardBackgroundColor, so this works either way. After the double tap I assert that card 2, which is still chosen, differs in colour from card 7, which was chosen and then unchosen. That pins down that the second tap also takes away the chosen look. For this I need imports for CardView and assertTrue.